The implementation generators cast everywhere: `(Composite)getComposite()`, `(AbstractConcept)`, `(Node)`, `(Graph)` wrappers around calls whose declared types already fit. These redundant casts clutter the code and hide what the types really are. They should be cleaned out without changing how any generator behaves.

In ConcernJInheritance, `getParentRole`, `getChildRole`, `checkRoles` and the selector-name method each cast `getComposite()` to `Composite` before use. The comment on `getParentRole` even notes that the cast assumes the inherited result is a Composite. Other generators, such as JavaInheritance, already assign `getComposite()` straight to a `Composite` variable. So the declared return type is probably already `Composite`, and the cast is dead weight. I'll drop it here, shorten the comment to the part that still matters (`getRole` returns null for a missing role, which `checkRoles` relies on), and call `getRole` directly on the result.

Behaviour stays the same: `checkRoles` still throws CoComposeException when either role is null, and the selector still uses `getInstanceName` on the composite. The same cleanup goes through the sibling generators. There I remove the AbstractConcept, Node and Graph casts, and the imports that become unused. A plain compile proves the calls type-check without the casts. Existing tests on the role-missing error message and the generated names should keep passing unchanged.